When a delay in the route search points to a disruption, nothing opens for the user. The trip screen already shows disruptions in a modal. The route search should show the same disruption details in that same modal, so users can see why a connection is late.

NavigationRouterBinder registers destinations on the router, for example the ActiveTrip route. It handles no ExternalCall.ShowDisruption request, so a disruption shown from route search probably has nowhere to go. The trip screen already has DisruptionModal. I want the same modal here and not a second dialog that only route search uses. So I register an external call for ExternalCall.ShowDisruption that builds DisruptionModal.Companion.create from the call's disruption. It shows the modal on the call's fragment manager through DialogExtensionsKt.showIfSafe and returns Boolean.TRUE to mark the call as handled. The router's API offers registerExternalCall, which fits better than a screen destination because this is a dialog layered on the current stack.

showIfSafe should cover a fragment manager whose state is already saved, and I still need to check what it does in that case. The binder needs the DisruptionModal import. A test should send a ShowDisruption call and check that the call counts as handled and that a DisruptionModal for that disruption lands on the given fragment manager.